The byte-size formatter in UtilsFormat names its parameter `mbyte`, yet it receives plain byte counts, such as download progress and file length. The name misleads anyone reading or calling it. It should be named for what it really holds, and its output must stay exactly the same.

Right now `bytetoKb(long mbyte)` treats its argument as a raw byte count. Values under 1024 come back with a "B" suffix. Values from 1024 up to but not including 1024*1024 are divided by 1024 and formatted with "##0.0" plus "KB". Anything larger is divided by 1024*1024 and gets "MB". Callers such as the download item view pass `getProgress()`, `getFilesize()` and `getFileLength()`, which are byte counts. The name `mbyte` suggests megabytes, and that could push someone to scale the value before calling. I'll rename the parameter to `bytes` and leave the branches, bounds and formatting alone. Renaming the method too would be more accurate, but it would ripple out to every caller, so I'm keeping this one to the parameter. It fits the other readability renames going on in the project.

Nothing else has to change, because parameter names don't affect callers. A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 1024*1024 gives "1.0MB".